The instrumented tests for the main activity never check that data a user saves, such as a material, is still there after the activity is recreated, for example on rotation or process restore. Shared database state can also leak from one test into the next. I want a test that pins down persistence across recreation, and I want each test to start clean.

Right now the @After hook, forgetPurchases, only clears BillingClient.ownedPurchases. Any database the app opens stays open between tests, probably as a shared instance. That leaves two problems. State written in one test can affect the next. And a recreation test would prove nothing if the same open instance simply kept the rows in memory. So I am renaming the hook to forgetPurchasesAndData and having it call closeSharedDatabase from app.data after clearing purchases. I still need to check that closing really drops the shared instance, so the next test opens it fresh, and whether closing is enough or the stored rows also need clearing between tests.

For the test itself, I go through the existing pastConsentAndTour flow. Then I insert a material with MaterialDao2(rule.activity).insertMaterial("Epoxy", "Resin", "ml") inside runBlocking, since the insert is a suspend call and the test is synchronous. After that I call recreate(), open the Materials tab, and await "Epoxy". Inserting through the DAO, not the UI, keeps the test about persistence rather than about the entry form. The assertion should pin down that the row shows up in the list after recreation, not just before it.